The two constructors of LandingBannerComposable name their boolean parameter `z`, which tells a reader nothing about what it holds. The parameter should carry a readable name that matches the `flag` field it fills, so the constructors are easier to follow and to change without mistakes.

LandingBannerComposable has two constructors. One takes a MainActivity, a NavHostController and a boolean, and sets kind to 0. The other takes a Function0, a boolean and a LandingAccountBannerUiState.Member, and sets kind to 1. Both copy the boolean into the public final field `flag`, but the parameter is called `z`. The comment on the second constructor already warns that the flag goes second to memberBannerContent but third to landingContent. A meaningless parameter name makes that ordering harder to check when someone edits a call.

I am renaming the parameter to `flag` in both constructors, matching the field and using `this.flag` for the assignment. I am not trying to pick a more specific name. What the boolean controls is probably different per kind, and that would need a closer look at the invoke path before choosing a name. This is a rename of local parameters only. Parameter order, types, kind values and field assignments stay the same, so callers need no edits and behaviour does not change. An existing test of either constructor's output should still pass unchanged.